The value holder that carries the runner's string-array settings labels its contents as file hashes, file paths and file names. In reality they are the expected signing certificate hashes, the expected package names and the supported alternative stores. The signature verifier reads these through the misleading accessors. Because of this, its certificate and package-name checks look as if they compare against file data. I want the verifier to read these values under names that say what they are, with no change in behaviour, so the checks can be read and reviewed correctly.

SignatureVerifier uses its packageFilter in two ways. It calls getFileHashes() to get the known hashes for checkFromProvider, matchesKnownHash, containsKnownHash and allKnownHashes. It calls getFilePaths() to get the allowed package names for checkProviderValue and isAllowedPackage. In ThreatResult those arrays come straight from settings.getExpectedSigningCertificateHashes() and settings.getExpectedPackageNames(). The data is right and only the names are wrong. That is why a "hash equals a certificate digest" comparison reads as if it were checking file contents.

I am renaming the holder's fields and getters to match their sources: getSigningCertificateHashes, getPackageNames and getAlternativeStores. The old names lose their meaning, so I am removing them rather than keeping them as aliases. Old aliases would keep the confusion alive. Once the old getters are gone, SignatureVerifier must switch to the new accessors. Each call site swaps one-for-one, and the loops, bounds and return logic stay as they are.

The same change reaches other places. RootPathCheck and BaseReportPayload use the renamed getters. The constructor's parameters are also regrouped as package name, settings, version name and version code, so every constructor call probably needs a look. The arguments have to line up with the new order, because swapped strings would compile without error.

Tests should pin down that behaviour is unchanged. matchesKnownHash should still return true for a certificate whose computed hash is in the expected signing certificate hashes. isAllowedPackage should still accept a package listed in the expected package names and reject one that is not. containsKnownHash and allKnownHashes should return the same results as before for a mix of known and unknown hashes.